In `Background.draw`, the local arrays that hold the base positions for the parallax house and tree layers have names that suggest horizontal ground positions. The values are actually the vertical offsets passed to `drawLayers`, to which the scaled `travel` amount is added. The names should say what the values mean, so the parallax code is easier to read and tune. Rendering must not change.

In `draw`, two local arrays are built on every call. `grndPosx` holds 155 and 171 and feeds `houseLeft` and `houseRight`. `treePosx` holds 169, 135 and 110 and feeds `nearTrees`, `midTrees` and `farTrees`. Each entry is added to a fraction of `travel` (`travel / 8`, `/ 5` or `/ 3`) and passed as the third argument of `drawLayers`. The horizontal scroll goes in separately, as `offset` scaled by 1, 2 or 3. So these numbers are baseline heights that shift with `travel`, not x positions. The "posx" suffix and the "grnd" prefix mislead anyone trying to adjust the skyline, and "grnd" hides that the array belongs to the houses.

I'll rename the arrays after the layer they serve and the axis they control: `houseY` and `treeY`. Both are local to `draw`, so every use is within this method and nothing else has to change. I'm keeping the values, indices, divisors and `offset` multipliers exactly as they are. Promoting the arrays to static final fields would avoid reallocating them each frame, but that is a separate concern, and I'm leaving it out to keep this change purely a rename. I should still check in `ParallaxLayer.drawLayers` that its third parameter really is a y coordinate. There is nothing behavioral to test. Any existing rendering or screenshot check should show identical output.